The biometric callback behind the passcode dialog hangs off an in-house base class, CursorUtil, whose name says nothing about biometrics. It also exposes trimmed-down hooks, an error method that takes only a code and a success method that takes nothing. The prompt we run is the AndroidX biometric one, so the callback should plug straight into its standard authentication callback contract. Error logging and success behaviour must stay exactly as they are today.

Right now BiometricAuthCallback extends CursorUtil and overrides onAuthError(int) and onAuthSuccess(). The error hook returns early for codes 10 and 13. For any other code it logs "view_passcode_Input_error_Bio_Auth" through AnalyticsTracker. The success hook reads the fragment's activity, does nothing if that is null, and otherwise carries on with the passcode flow. I want the class to extend BiometricPrompt.AuthenticationCallback directly. That means overriding onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult). I'm not adding another adapter layer over the AndroidX callback. I'm also not giving CursorUtil a better name, because its odd name and reduced signatures are the problem. The bodies stay the same. The error string and the result object are accepted but go unused, so the filter on 10 and 13 and the null-activity guard behave as before. onAuthenticationFailed is not overridden, so it keeps the framework's default.

Whatever builds the BiometricPrompt and passes this callback in probably still expects a CursorUtil or an adapter that forwards to one. That code needs a look and has to take the AndroidX callback directly. CursorUtil may end up unused. A test should drive onAuthenticationError with 10, 13 and some other code, and check that only the last one logs. It should also check that onAuthenticationSucceeded does nothing when getActivity() returns null.